Token refresh cannot be built or trusted right now. The refresh use case leans on unclearly named accessors and on members of the discovery client that are private or typed differently from what it expects, and it calls the outcome types and token store in forms that no longer match them. Refresh should work against the standard AppAuth types and the encrypted token store's named operations, so an expired session renews quietly. Every failure should still fall back to the secondary outcome rather than crash.

Today invoke() builds a refresh_token request from discovery metadata and the stored refresh token, and returns SecondaryOutcome on any missing piece. The pieces it uses do not fit together. getMetadata reads an unclearly named field `a` from `authStateHolder.get()`. The fallback `authClient.fetchDiscovery()` currently returns an AuthorizationServiceDiscovery rather than the configuration TokenRequest.Builder needs. The use case also reaches `authClient.configuration` and `authorizationService`, but the client keeps its configuration and service private, the configuration under a different name.

Since I am moving the discovery client onto `AuthorizationServiceConfiguration.fetchFromUrl` and exposing `applicationConfiguration` and `authorizationService`, this file should use those directly. It should take the cached `authState?.authorizationServiceConfiguration` from the holder. The token store is becoming the DoubleAuthManager-style interface, so the refresh token comes from `storedToken` and the result goes through `saveTokenWithRefresh`, not `getTokens`/`replaceTokens`. AuthOutcome is probably declared in Java with singleton `instance` fields, so every return uses `PrimaryOutcome.instance` or `SecondaryOutcome.instance`. I am keeping the existing control flow, not reshaping error handling, because the callers expect just these two outcomes.

Edge cases stay the same. A failed discovery resumes with null and gives the secondary outcome. A missing stored token gives it too. So does a null token response, since the callback's error is ignored. Missing response fields still become empty strings and a zero expiry. Tests should check each of these:
- A null discovery result, no stored token and a null response each return the secondary outcome and save nothing.
- A cached auth state skips discovery.
- A successful response saves the mapped token and returns the primary outcome.